When I delete a record from the detail screen and the server refuses or the request fails, the loading dialog stays on screen forever. I only see the error message, and the screen cannot be used until I leave it. The dialog should close on any reply or error.

Right now delMsg posts the sgrId through a StringCallback. onSuccess parses the CommEntry and either sets RESULT_OK and finishes or shows the server's msg. onError only calls super. Neither path dismisses the loading dialog. Presumably it was shown before the request, probably by the confirm handler, though I still need to check where. On the 200 path the finish masks the problem. On a refusal such as an expired token, or on a network error, the dialog stays up. I'll call hideLoadingDialog at the top of onSuccess and right after super in onError, so it closes no matter what the code is, before the result or toast is handled. Putting it first also covers the case where parsing throws. I'll also update the doc comment.

A test should start the detail, set an expired TOKEN, tap delete, confirm, and settle. It should then assert that the "登录已失效，请重新登录" toast appeared and that no dialog is left open.